When a saved draft is reopened from the job history into its pages grid or documents grid, the brand's frame drawn over each grid cell covers the thumbnail, so users cannot see what a page or document looks like. The cell's frame should only outline the thumbnail and leave it visible, in both grids and for a branded style. The existing history test already checks that tapping a row opens the right screen for the right job. It should also catch this case, so the thumbnails don't get hidden again without anyone noticing.

The history test saves a one-page draft, a two-document draft and a failed job. It taps each row and checks that the started intent targets PagesActivity, DocumentsActivity or SummaryActivity with the matching job_id. It never launches those screens, so nothing checks what a grid cell looks like. Also, the "one page" draft gets a Document with no Page in it. If the pages grid were launched, it would probably be empty and there would be no cell to inspect. So I add a Page to that document's pages list when I build the fixture.

To reach the grids, I keep the reopen loop but switch it to an index. That lets me keep the first two opened intents, the ones for the pages and documents screens, in a small array. I extend each reopen entry with the id of the frame view in that screen's cell: R.id.page_frame and R.id.document_frame. The failed job gets 0, which is never read because only the first two entries are launched. After the loop, I start each kept intent through StartApp.start and find the AbsListView with the id xerox_gallery_list. I wait until its adapter exists and has at least one item, then build view 0.

I could compare bitmaps, as the test already does for the history icons. But the cause here is that the branded frame is applied as the frame view's background and paints over the thumbnail. Asserting that the frame view's getBackground() is null pins that cause directly and doesn't depend on rendering. I take the cell from grid.getAdapter().getView(0, null, grid) rather than from a laid-out child, so it doesn't matter whether the grid has finished layout.

Where the frame actually gets applied still needs a look. It is probably in the cell layouts or in the StyleManager styling for those ids, not in this test. The test runs with Favourite_saveAsDraft set and the test brand, so it covers the branded path. It should fail for as long as either grid's cell frame keeps a background.